The feed has no test coverage for countdown cards, and nothing checks that a card counting down to an event actually works. When a card whose end date lies a few days ahead appears after a refresh, it should show the remaining days and hours correctly. Its seconds should keep changing while it is on screen instead of staying at whatever was drawn first. We want this behaviour pinned by a feed test alongside the existing ones, so a countdown that breaks or stops ticking is caught before release.

The feed tests build a fake backend from a card-type list and a set of cards. The type list has info, warning and friends entries, and there is no countdown type, so nothing today shows a countdown card in the feed. The existing refresh test swaps in a new cards.json, calls fragment.onRefresh(), and waits for titles with awaitTitles. I want to reuse that pattern instead of building a separate fixture.

I add a countdown entry to the types JSON. I give it priority 2 in every phase so it sits near the top without reordering the titles the other tests expect. The other tests share the same cards list, and no card in it uses the countdown type, so adding that type should not change them. Then I put a card of that type with an end_date into the backend. I set end_date to now plus 2 days, 5 hours and 30 minutes, formatted with Instant.toString(). That assumes the card parser accepts ISO-8601 instants, which I still need to confirm in the model code. The 30-minute margin matters: a fixed future date would go stale, and with a few seconds of drift the days value stays 2 and the hours value stays 5.

After the refresh I wait until "Doors open" appears among the titles. I find its holder and read its TextViews by R.id.value_days, value_hours and value_seconds. The days value is probably filled in asynchronously, so I wait on it with awaitMain and then assert the hours directly. To prove the countdown ticks, I store the seconds text, advance the main looper by three seconds with ShadowLooper.idleMainLooper, and assert the text has changed. Three seconds guards against a timer that updates a little late. Comparing texts, rather than expecting an exact value, avoids coupling the test to rounding or to how many real milliseconds pass.

One edge case worries me. The ticking relies on Handler.postDelayed or something similar on the main looper. If it instead reads wall-clock time without scheduling updates, advancing the looper would not change the text, and this test would catch that. That is exactly the failure the test is meant to expose.